In the exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The old timer keeps ticking until it notices a flag, so the progress bar and the saved remaining time can get two sources of updates. Starting or resuming should leave exactly one live countdown, with any earlier one stopped at once.

In MainActivity16, the resume path builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The initial start, which uses duration * 1000, does the same. With no reference held, an earlier timer cannot be cancelled. The existing comments say it stops itself only on its next tick, once it sees the pause or cancel flag. A quick pause-then-resume can clear the flag before the old timer's next tick. The old timer then keeps running next to the new one, and both write timeRemaining and update the display.

I am keeping one countDownTimer field per activity. On resume, I cancel whatever it holds before assigning the new timer, and the initial start assigns it too, so a later resume can cancel it. I am keeping the flag checks in onTick, because pausing still depends on them. The same pattern goes into the sibling activities. Some comments that say no reference is kept will become stale and should be updated. A test should pause and resume quickly, then check that exactly one timer is updating timeRemaining and that the countdown does not speed up.